The registration flow no longer builds. The registration view model still refers to the user model and the registration screen state by their old property names: the display name, the profile picture, the error text and the "registration succeeded" flag. Those names no longer match the current definitions, so the module fails to compile. The Google and Facebook sign-up paths in the login view model break the same way when they create a user. Registration should compile and behave exactly as before, with the same validation messages, the same remote-then-local save and the same success and error reporting.

In the registration submit handler I check the form in order: the passwords match, the password is at least 8 characters, the NIN has 14 characters and starts with CF or CM when age is 18 or over, an entered passport has 8 characters and starts with A or B, and the terms are accepted. Each failure writes a message into the UI state through `updateState { copy(error = ...) }`. Otherwise I hash the password, build a `User` with `name` and `profilePicturePath`, try `repository.remoteRegister`, fall back to `repository.insertUser`, and set `registrationSuccess` with the returned id.

The cause is a naming mismatch, not a logic fault. The `User` model and the registration UI state probably now expose `fullName`, `profilePicture`, `errorMessage` and `isRegistered`. The view model still uses the older names, so none of these calls resolve. I could add alias properties or a second constructor on the model to keep the old names alive, but that leaves two names for one field and hides which one is real. Renaming at the call sites is smaller and keeps one vocabulary. I still need to check that the screen composable reads `errorMessage` and `isRegistered` from the state, and not the old names.

Nothing in the behaviour should move. The validation order, the message strings, the `ifBlank { null }` handling for passport and gender, the `takeIf` on country, the role "User", and the remote-first fallback all stay as they are. The catch branch still puts `e.message` into the error field, which can be null, so the state's `errorMessage` has to stay nullable. The same `User` constructor change reaches `LoginViewModel`, where the Google and Facebook sign-ups build new users with `name = name`. Those need `fullName` too, and I should search for any other `User(name = ...)` callers or readers of `.name`.

A test should pin each validation failure to its exact message in `errorMessage`. It should also check that a successful remote response sets `isRegistered` with the remote id. A failed remote call should land on the local insert id, and the built `User` should carry the full name and the picture path.